When an article list comes back empty, the list view is still refreshed as if it had a header above the articles. With nothing to head, that probably leaves a stray header or shifted positions. An empty list should render with no header, while non-empty lists keep theirs.

In ArticleListVu, the branch for a non-null but empty articleList calls cosmos.updateArticleListView with the same hasHeader value the view carries for populated lists. The other arguments are ads enabled unless isBookmarks, listAdConfig, bigArticlePositionMultiple of 7 and hideForPosition. After the call it hides the interscroller. My guess is that with hasHeader true, the cosmos adapter reserves a leading header slot and offsets positions for ads and hideForPosition. In the empty case there is no content behind that slot, so the reader sees a header over nothing.

I could change how hasHeader is computed for the whole view. That would also touch the populated branch, which should keep its header. So I only pass false in the empty-list call and leave every other argument and the interscroller call as they are. A test should give the view an empty list with hasHeader set and check that no header row appears. It should also check that a non-empty list still gets its header.